The view binding for the reservation list fragment holds its download and search icons in local variables named `ond` and `ont`. These names say nothing about what they hold, and they differ by only one letter, so the two icon setups are easy to mix up when reading or editing the binding. I want clearer local names that say which icon each one is. Behaviour must not change: the same fields, the same click handling, the same debouncing.

Right now the binding looks up `R.id.iv_reservation_download` into a local `ond`, casts it into `target.iv_download`, keeps it in `downloadView`, and gives it a `DebouncingOnClickListener` that calls `target.Onclick(v)`. The search icon does the same through `ont`, ending in `target.iv_search` and `searchView`. The meaning of `ond` and `ont` is unclear. They sit one letter apart in two blocks that are nearly identical, so a slip that wires the wrong view is easy to make and hard to spot in review.

I'll rename the locals to `downloadIcon` and `searchIcon`, which match the resource ids and the fields they fill. I considered reusing the `downloadView` and `searchView` fields directly and dropping the locals. That would look tidier, but it changes the structure of the binding, and renaming alone is enough to fix readability. Every use inside each block has to change: the lookup, the cast, the field assignment and the `setOnClickListener` call. The comment about debouncing still applies and stays as it is. The locals are method-scoped, so nothing outside this method refers to them. The error message strings stay exactly as they are, because they describe the fields and the `Onclick` method, not the locals.

The change is a pure rename, so the existing behaviour is what to check. Tapping either icon should still reach `Onclick` once per debounced tap. The `unbind` path should still clear the listeners on `downloadView` and `searchView`. That should hold automatically, since those fields are assigned as before.